The payment method enum and the add-order builder no longer live inside `CartApi`. They are now standalone top-level types, `CartApi$PaymentMethod` and `CartApi$AddOrderBuilder`. Code that still refers to them as nested members of `CartApi` probably no longer compiles. Every caller, including the cart model, should point at the new types, so the app builds again with payment behaviour unchanged.

In `Cart`, `PaymentDetail.getPaymentMethod()` takes `CartApi.PaymentMethod.values()` and scans it. It returns the first constant whose flag equals the `payment` int, or null when none matches. The plain `CartApi` import seems to serve only `CartApi.PaymentMethod`, so I can swap that import for `CartApi$PaymentMethod` and rename the return type, the array and the loop variable. The lookup stays the same. The dollar-sign name is unusual, but it is a legal Java identifier. Java has no type aliases, so I can't keep the old spelling working. The only real option is to rename every reference.

The same rename has to reach every other user. `PaymentItem`, the models, `PaymentsView`, `BasePaymethodActivity` and `GoldCartApi` all need it. `BasePaymethodActivity` keeps its plain `CartApi` import for other calls. One risk is that `AddOrderResult` rebuilds the enum from `values()[ordinal]` when it is unparcelled, so the new type must declare its constants in the same order. Gson mapping by constant name also depends on the names staying the same, and `rawFromFlag` must still exist. Tests should check three things: a known flag resolves to the same constant, an unknown flag gives null, and an `AddOrderResult` survives a parcel round trip.